When I open a car's settings popup, the report rate, report distance and vibration-alarm fields do not show what the device is actually set to. If another client has changed the device, the popup still shows stale or empty values, so users can overwrite settings without knowing it. The popup should fill these fields from the device's current settings each time it opens. Separately, the privilege-target switches in the same popup show the opposite state: a target marked open appears off, and toggling it saves the reverse value. Both should reflect and save the real state.

Right now `queryInstruction` sends the instruction query through `Connect.getFromCipherConnectionSession` without a session and only prints the reply. Nothing reads the device's settings out of it, so the popup's rate, distance and vibration fields only change when the device acknowledges a command sent from this popup. Settings made elsewhere never reach the popup.

The fields are already updated through `mHandler` with `ALTER_RATE`, `ALTER_DISTANCE` and `ALTER_ALARM` when acknowledgements arrive. I'd rather reuse that path than write a separate way to set the fields. So after the query I parse the reply in `NetRequestTools` into the car at `groupPosition`/`childPosition`. If parsing returns 0, I read `getNormalFrequency`, `getDormancyFrequency`, `getIntervalDistance` and `vibrationSwitch` back from that `Car` and post the same messages. `ALTER_RATE` carries a two-string array, `ALTER_DISTANCE` a string, and `ALTER_ALARM` an arg1 of 0 when vibration is on and 1 when it is off. I still need to check that this matches what the handler expects from an acknowledgement. Storing the values on the car also keeps the model in step with the device. If parsing fails I post nothing, so the fields keep whatever they had.

The query has to run off the UI thread, as its comment says. The popup's worker `run()` is already off the UI thread, so I call `queryInstruction(SysModel.selectCar.getUnit_id())` at its start. I skip it when `mode` is 1. My guess is that this mode is not the settings view, and there the extra request would only cost time. I still need to confirm that `groupPosition` and `childPosition` point at the selected car whenever this runs. Otherwise the parsed values would go onto the wrong car.

The privilege list is a second bug in the same file. Its adapter treats `getChecked() == 1` as off and writes 2 when the switch is turned on. But `NetRequestTools` sends 1 to mean open, so the display and the saved value are both reversed. I change both together: 1 shows the switch on, turning it on writes 1, and turning it off writes 2. Changing only one side would leave the list and the saved value out of step. I'll update the comment to match.

A test should set rate 45/150, spacer distance 800 and shake alarm on from outside, through the device endpoints. It then opens the settings popup and waits until the normal and rest frequency fields read 45 and 150, the distance field reads 800, and the vibration switch is on. The existing rate test should still pass and show the acknowledged rate when the popup is opened again.